Tests cannot tell whether the database cursors and connection pools the process screens open are ever closed, so leaks go unnoticed. They should be able to assert how many such resources opened by a given code path are still open.

Robolectric's CloseGuard shadow already records an error for every guarded resource that is opened and never closed. Each record's message names the close method it expected, in the form "'AbstractCursor.close'" or "'SQLiteConnectionPool.close'". Its stack trace shows where the resource was opened. The test base class has no helper for querying these records. I'll add a static helper there that takes a resource name and a method name. It filters ShadowCloseGuard.getErrors() by the quoted close text and by whether the joined stack trace contains the method name, then returns the count. I match on strings because that needs no access to CloseGuard internals. The catch is that a loose openedUnder string could match unrelated frames, so callers should pass a class or class-plus-method name.

The matrix and expected-utility tests can then check that nothing opened under DatabaseOneAdapter is left open after the flow. They can also check the known pool counts under ProcessFragmentThree.onCreateView and ProcessFragmentTwoAdapter.onCreateViewHolder. The errors probably pile up across a test, so each assertion depends on how far the test has run when it checks.